In the screen that builds and shows a business's address, the local variable holding the area name is called `archie` in the address-building code and `archie_1` in the address dialog's click handler. The name says nothing about what the value is. Anyone reading or changing the address-assembly logic has to trace it back to `getAreaName()` to learn its meaning. Please give it a name that says it holds the area, in both places. The assembled address, the dialog, and the log output must behave exactly as they do now.

The screen builds the address in two places. The data-setting method reads the business address, area, city, state, country and pincode from `myBusiness`. It adds a separator (a space, or a comma for city and state, as the example in the comment shows) to each non-empty part, keeps only the city text before the first "~", joins everything into `finaladdress` and trims it. The address dialog's click handler does the same, with `_1` suffixed locals, but it only prints the joined string to the log. The dialog itself shows what is already in `tv_address`. In both places the value from `getAreaName()` sits in a variable called `archie` or `archie_1`. It is unclear why it has that name, and it hides the meaning at every use: the emptiness check, the space appending and the concatenation.

I'll rename it to `area` and `area_1`, following the pattern the neighbours already use (`city`, `city_1`). I'm not reaching for a wider cleanup of the odd names around it, such as `addres` or the `str_` prefixes. Those change nothing in behaviour and would widen a change that should stay an obvious no-op. The same goes for merging the duplicated assembly code into one helper. It is tempting, but it would touch the logging path and the dialog flow, and that is a different task.

What has to change is every reference inside those two scopes: the declaration, the `equals("")` check, the reassignment with the trailing space, and the joins into `finaladdress` and the `System.out.println` in the dialog. The variables are method locals, so nothing outside those methods can depend on them. The compiler will catch any reference I miss. There are no edge cases in behaviour: order, spacing, the "~" handling, the trim, and the trailing comma left when both country and pincode are empty all stay the same.

A test, if one exists or gets written, should pin down the assembled string for a known input. The example in the comment would serve: "12 Main Rd", "Central", "Springfield~7", "North", "Country", "123456" should still give "12 Main Rd Central Springfield, North, Country - 123456". It should also cover the case where the area is empty, so there is no double space.